The report adapters wrap the placeholder literal in String.valueOf(" - ") every time a field is null or empty. This affects the cash book list, the daily summary lists, the CDO performance list, and probably other report lists. The call does nothing, because the argument is already a string. It adds noise to long one-line binding statements and makes readers wonder whether some conversion is happening. Lint may also flag it. I want these redundant wrappers gone so the binding code reads plainly. What users see must not change: missing values still show " - " and present values show exactly as before.

In the cash book adapter's onBindViewHolder, each field (SLNo, CR, DR, VoucherDate, AccDesc, Closing, Narration) goes through String.valueOf on the model getter. The result is checked with contains("null") or equals(""). If either holds, the view gets String.valueOf(" - "); otherwise it gets s. The outer String.valueOf on the getter matters, because it turns a null object into "null" so the check can catch it. The inner String.valueOf on the literal " - " is a no-op. It returns the same string, and setText already accepts a String. That wrapper is the only problem here.

I am removing only the redundant wrapper and passing " - " directly. I am not collapsing the repeated blocks into a helper method, even though the copy-paste pattern invites it. The conditions are not uniform across adapters. Some check contains("null"), some check equals("null"), and some values go through Validation.getThSeparatedTextResult before display. Folding them together risks quietly changing which values show as " - ". Those differences deserve their own review, not a ride-along with a cleanup. I am also leaving the getter-side String.valueOf alone, since null handling depends on it. The same edit applies to the daily summary inner and outer adapters and the CDO performance adapter. In the daily summary adapter, a Javadoc comment above the @SuppressLint("WrongConstant") annotation on onBindViewHolder also goes. Other adapters in the project probably need the same treatment and are worth a search.

There are no edge cases in behaviour, because the displayed text is identical. A test, if one exists, should bind a model with a null field, an empty field and a real value for each column. It should assert " - " for the first two and the raw string for the last. That pins down that the cleanup changed nothing visible, including that vDate is still shown unformatted.